The small gift-package card's view-building code in SmallGiftPkgHolder uses cryptic local names such as oH, mH, mW, vQSize, lW, lH, v0Size, colorsLeft, pos, mShader, out, pk and iPadding. They say nothing about which view or measurement they describe. That makes the layout math hard to follow and easy to get wrong when someone edits it, and some of the comments have to lean on these opaque names. I want every such local renamed to say what it measures or holds, with the comments kept in step. Layout, rendering and click behaviour should stay exactly the same.

The holder builds its whole card in code. It reads the item's preset height and subtracts nameTopMargin to size the large background. The background width, a realSize of 326, is kept in mW. It is reused for the name width, the props RecyclerView width and the width passed to SmallGiftPkgPropsAdapter after subtracting twice the padding. Each of these uses has to be traced back to its declaration to make sense. The two-letter names oH and mH don't say which height is the item's and which is the background's. lW and lH don't reveal that they size the gold row RelativeLayout and its background image.

The same problem repeats further down. vQSize is the question-mark size, and it also serves as the name text's right padding. v0Size is the gold icon size, reused as the gold text's height and in its left offset. colorsLeft and pos feed the gold LinearGradient, and "Left" is plainly misleading because the gradient is vertical. In the prop click listener, out is the window location array that gets shifted by the view width minus delta. Its comment talks about "out[0]", which reads poorly. On the back face, pk is the description text's layout params and iPadding is the back button's padding.

Pure renaming is the right scope. The temptation would be to fold the repeated realSize calls into constants or to pull the card construction into helper methods, but that mixes behavioural risk into what should be a readability pass. I keep every expression, and only the identifiers change: itemHeight and bgHeight, bgWidth, questionMarkSize, goldRowWidth and goldRowHeight, goldIconSize, goldColors, goldPositions and goldShader, location, reverseLp, backPadding. nameW and nameH are already readable and stay. Field names like iv_bg and tv_gold are referenced elsewhere in the class, so I leave them alone. The Chinese section comments stay as they are.

I have to catch every use of each renamed local, since a missed one is a compile error. The gold-icon name appears in the shadow text's height and leftMargin as well as the image load. The background width appears in four places. The question-mark size shows up both in setPadding on tv_gift_pkg_name and in the ImgLoader size call. The location array is used in getLocationInWindow, in the location[0] adjustment and in the showPropDetailsView call. The explanatory comment about scrolling by 40 also has to name location[0] now. pk's width and height feed the ImgLoader size, so those references move to reverseLp too.

BigGiftPkgHolder has the same habit, with colors, colors2, linearGradient2 and rl_layout_params. I'm renaming those in the same pass, to names like discountColors, goldGradient and priceRow, so the two holders read consistently. Using goldColors and goldPositions in both files is fine because they are method locals.

A test doesn't add much for a rename beyond compiling. What's worth checking is that the card renders identically. The background should start nameTopMargin down and be 326 units wide. The question mark should still overhang the top-right corner. The gold text should still sit right of the icon with the same gradient. Tapping a prop near either edge should still scroll the chain list and place the details popup on the prop. A screenshot comparison of the front and back faces before and after would pin this down.